The call that uploads a PCM chunk from the voice screen does not build. The shared io-to-main scheduling helper's result is not taken as the right transformer for GbAgentApi.sendPcm's Maybe. The screen should compile again and keep uploading chunks exactly as before.

In uploadChunk I send the chunk with GbAgentApi.sendPcm(preferred, chunk). The result is a Maybe of JsonNode, judging by the subscribe lambda. I pass it through compose(RxTransformers.ioToMain()), then to(bindUntilDestroy()), then subscribe. The compiler cannot settle what ioToMain() gives back for Maybe.compose. Probably the helper returns one object that serves as several transformer kinds, with type parameters Java cannot infer in this spot. The same failure shows up in the Observable.interval chains elsewhere, so it is not one bad call site.

The smallest fix is to cast the helper result to MaybeTransformer<JsonNode, JsonNode> here and import that type. The other screens get ObservableTransformer<Long, Long>. Reworking RxTransformers into separate per-type methods would be cleaner, but it touches every caller, so I leave the helper alone. The io and main threading and the bindUntilDestroy disposal stay the same. The check that matters is that the file compiles and uploads still reach the subscriber on the main thread.